The document history list needs to load its rows from the new item layout, `item_document_history_bean`, which uses the project's newer view id convention. The adapter still points at the old layout and old ids. Until it follows, the history screen cannot bind its rows.

Today `DocumentHistoryAdapter` inflates `R.layout.item_history_bean`. Its `SelectViewHolder` looks up four views: `itemLayout`, `fileNameView`, `timeView` and `actionButton`. The item layout is moving to `item_document_history_bean`, where the views follow the prefix style the home adapter is also switching to. The ids there are `ll_item`, `tv_name`, `tv_time` and `more_iv`. If the adapter keeps the old ids, `findViewById` probably returns null into non-null Kotlin properties, and the app crashes on the first bind. The simplest fix is to repoint the inflate call and the four lookups at the new names. I'll keep the holder's property names (`itemLayout`, `fileNameView`, `timeView`, `moreButton`) so `onBindViewHolder` and `itemActionListener` are untouched. View binding would be a bigger refactor than this rename needs.

The view types have to match. `ll_item` must still be a `LinearLayout`, and `more_iv` an `ImageView`, or the cast fails at runtime. I still need to check whether the old layout has any other users before deleting it. A test should inflate a row from the new layout and bind a `DocumentHistoryTable` item. It should check the name and time text, and that tapping the more button calls `itemActionListener`.